The setting that decides whether to read as root is looked up in two different ways. The settings screen uses a shared key, but the static check that reads it back hard-codes its own key string. Both should use the one key, so renaming the preference cannot quietly leave the check always returning false.

Right now `onCreate` looks up the about and clear preferences with `findPreference(READ_ROOT)` and `findPreference(CLEAR)`, and casts each result to `Preference`. `findPreference` already returns that type, so the casts add nothing. `isReadRoot` reads the default shared preferences with the literal "pref_key_read_root" and a default of false. It stores the result in a local and then returns it. The screen and the getter agree only by coincidence. If the key in the preferences XML or in `READ_ROOT` ever changes, the getter keeps reading a key nobody writes and reports false with no error.

I'm reusing the existing `READ_ROOT` constant instead of adding another one, because the class already uses it for the same preference. I'm also returning the expression directly. Before I switch over, I still need to confirm that `READ_ROOT` really equals "pref_key_read_root" and matches the key in the preferences XML. If they differ, users who already enabled the option would silently lose it. A test should write true under `READ_ROOT` in the default preferences and expect `isReadRoot` to return true. It should also expect false when the key was never set.